The app-level Robolectric tests (video playback, video resume, playback events) each carry their own copy of the same steps. Each one finds the featured or given video tile on the home screen, scrolling the list like a user until the tile shows, taps it, and then reads what the video engine was handed to play. These copies are already drifting apart, and every new playback test would add another. I want tapping a home tile and reading the engine's videos to live once, next to the other user steps for the started app, so the tests shrink to the story they tell.

Today `AppRun` launches the app, follows activities, waits with `await`, leaves activities and reads a screen's texts. Tapping a video tile is not one of its steps, so each test builds that itself. `VideoPlaybackTest` finds `recycler_view`, waits for a `videoTileIcon` and clicks the `innerBox` next to it. `VideoResumeTest` and `PlaybackEventsTest` each carry a private `tapTile`, or inline the same code. That code walks the decor view tree, matches a `ContentblocksContainerVideoTileBinding` whose view model's core model id equals the mgid, scrolls every RecyclerView by 200 and idles the main looper 50 ms until the tile turns up within 15 000 ms, then clicks `innerBox`. Two tests also keep their own `engineVideos` over the `ObjectStore` keys prefixed `UVP.videoData_`. The cause is simply that the helper class lacks these steps.

I put two user steps on the `AppRun` instance, since they need its `await`: one taps the featured video (the first tile with an icon), the other taps the tile for a given id. The engine lookup goes on the companion, next to `texts`, because it reads only the process-wide `ObjectStore` and no run state. I could have put a shared base class under the tests instead, but `AppRun` is already the place the tests go to act as the user, so the steps belong there.

I make one deliberate change while moving the lookup. The private copies returned a bare list of `VideoData`, which drops the player id carried in the key. I return a map from id, the key with the prefix stripped, to `VideoData`. Callers that only match on `contentUri` then use `.values`, as `VideoResumeTest` does. A test that needs to tell players apart probably gains the id. Since `AppRun` is not a test class, I fail with `check` rather than JUnit's `assertTrue` when a tile never shows. The failure still fails the test, just as an IllegalStateException.

I keep the edge cases as they were. The tile search walks the whole decor view, not one list, so a tile inside a nested horizontal row is still found. The scroll is a side effect inside the await predicate, run only when the tile is missing, and it scrolls every RecyclerView, not just the home list. The final `tile()!!` relies on the await having just seen the tile, and it finds it again after the wait so the view is fresh. The featured tap still assumes the icon's parent holds `innerBox`. The new imports for data binding, RecyclerView, the UVP classes and `Duration` come into this file. I still need to check that `shadowOf` and `Looper` are already imported here.

The three tests then drop their copies and imports and call `run.tapFeaturedVideo`, `run.tapTile` and `AppRun.engineVideos()`. The remaining assertions need a look where they used `engineStreams()`, which goes away. The tests themselves are the check: the existing playback, resume and events scenarios should pass unchanged in meaning. That means the featured tap still reaches `VideoActivity`, the resume test still sees a start position of 0 on the first open and the saved position on the second, and a tile found by scrolling is still clicked.